The bin names CSV import is only tested by calling its command bean directly, against a hand-made list whose master reference is set by hand. Nothing checks the path a user takes: open the bin name tables' table, select a table, open its bin names, press "Import CSV" and upload a file. The wanted outcome is a test that follows that path and sees the imported names appear in the list.

Today the screens test runs the importBinNamesCsvFileCommand bean with a bare ZTable that carries masterRefFieldValue. It then checks the stored name through findBinNameFromLogicalPosition. That proves the bean parses and saves the file. It does not prove that the "Bin Names" button opens TABLE_CHILD_BIN_NAMES with the right master, that "Import CSV" on that table is wired to the bean, or that the list refreshes afterwards. I am moving the case into YardTablesTest because it already has the table, select, press and rows helpers. I am dropping the old test and the imports that only it used: ZTable, BinNameTable, AMedia, Media, the event classes and Map.

The new test creates a table with a nano-time name, so repeat runs do not clash. It opens it through openBinNameTablesTableCommand and presses through to the names table. It finds the FileuploadDlg among the desktop's components and sends it an onUpload with the one line "1,X". The test pins down rows(names) equal to a single row of "1" and "X". Checking the visible rows, not the model, is the point, because that catches both a wrong master and a missing refresh.